ProfileTest carries leftover clutter. It has imports for Context, View, ArrayList and RuntimeEnvironment that nothing uses. In the age-editing step it reads `started` into `ageRequest` twice, and the first read is thrown away. Tidy the test so it reads clearly and compiles without unused-import warnings. Its behaviour must not change.

In the profile-editing test, `ageRequest` is set to `started` right after clicking the age row. It is then set again once `next(details, PersonalAgeActivity.class)` returns. Only the second value can ever be read, so the first assignment is dead and just misleads the reader. The right place to capture the intent is after `next(...)`. So I'll declare `Intent ageRequest = started;` there in one statement and keep the same ordering relative to the later clicks. Whatever reads `ageRequest` further down in the test still sees the same value as before.

The imports for Context, View, ArrayList and RuntimeEnvironment look like leftovers. The shared helpers used here, such as click, next and clickDialogText, probably live in ProfileTestCase, so this class no longer needs them. Before dropping each import I'll confirm that no fully-unqualified use remains in the rest of the file. Intent, GridView and JSONArray stay because they are still used. No new test is needed. The existing test should simply pass unchanged, which shows the cleanup didn't alter what it checks.